The new-life post screen no longer builds. Several classes it uses have moved to other packages, and a number of APIs it calls have been renamed. These include the session manager, the screen-lock base activity, the photo upload listener, the photo touch listener callbacks, analytics status constants, preference accessors, the confirm dialog setters and the Matisse picker builder. Other screens, such as the main cover and the comment screen, are moving to the same names. This screen needs to compile again and behave as it does now, so the app can build and posting a life feed with photos keeps working.

Right now the activity imports PhotoUploadListener from the model package, SessionManager from prefs, and ScreenLockBaseActivity from screenlock.base. It calls SessionManager.getInstance().getUserInfo().isFemale() to choose between the "tell he" and "tell she" labels. It overrides onItemLongPress and onItemTap on PhotoTouchListener, and it drives Matisse through single-letter builder calls such as a, b, c, d and j, finishing with Matisse.a(data). It logs uploads with Analytics.IS_SUCCESS and IS_FAILED. It reads and writes the long-press hint through isLongPressGuideEnabled and setLongPressGuideEnabled. It configures the exit dialog with setMessage and setConfirmListener. None of these names line up with the project any more, so the file fails to compile.

This is a rename pass, not a redesign, so I want each call to map one to one onto its new name, with the arguments and the order of builder calls unchanged. The imports move to upload.PhotoUploadListener, session.SessionManager and screenlock.appcompat.ScreenLockBaseActivity. The same appcompat base and session package appear in the other screens being updated alongside this one. The touch callbacks become onItemLongClick and onItemClick. The drag rule inside the long-click stays the same: drag only when uploadTasks is empty, and never for position 0. The analytics constants become STATUS_SUCCESS and STATUS_FAILURE. The preferences become isShowLongPressGuide and setShowLongPressGuide. The dialog setters become setContent and setListener, and the ConfirmListener type stays.

For Matisse, I translate the chain into its readable form. That is choose(MimeType.ofImage(), false), theme, countable, capture, captureStrategy, maxSelectable(12 - list.size() + 1), restrictOrientation(1), thumbnailScale(0.85f), spanCount(4), imageEngine with the GlideEngine, setOnSelectedListener, showSingleMediaType, originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap, setOnCheckedListener and forResult(400). The result is read with Matisse.obtainPathResult(data). Two calls, f(1) and f(false), have no clear readable counterpart that I can pin down, so I leave them as they are rather than guess at a meaning. The main cover fragment still uses short names like f and g in its chain too. The request code 400 must stay in step with the check in onActivityResult.

The user check needs care. The session now exposes getSelfUser(), which has isMale() and apparently no isFemale(). I could look for some other accessor, but negating isMale() is the direct equivalent for the two known genders. The edge case is a user whose gender is unset. Before, such a user failed isFemale() and got the "she" text. With !isMale() they get the "he" text. I need to check what getSelfUser returns for an unset gender and decide whether that shift matters here.

I also add a public REQUEST_POST request code, 1002, next to REQUEST_CODE_PICK. It sits at a different value from the existing codes, so it won't collide with them. Callers that start this screen for a result probably expect to use it, so I need to confirm where it is referenced.

For verification, the main thing is that the module compiles and the screen still works. A test or manual check should confirm several behaviours. The picker still caps the selection at 12 minus the current list size plus one. Picked paths come back through obtainPathResult and fill the grid. The long-press hint shows only when photoList.size() > 1 and the preference still allows it, and dismissing it turns the preference off. Dragging stays blocked while uploads are pending. The exit dialog shows the save message and finishes on confirm. Success and failure analytics events still fire with the error code on failure.